Provider calls such as MessageStore.fetch and checkCached hand back an untyped FetchResult2, so callers must cast the success value themselves. They should return results typed by what they carry, a feed page or a set of hashes, while staying the same objects underneath.

Today SuccessResult is a plain Java final class in the sealed FetchResult2 hierarchy, with an Object value and value-based equals. I want FetchResult2 to extend a Kotlin Resource<Object>, and SuccessResult to also be its typed success kind. Then MessageStore can return the same instance as Resource<FeedPage> or Resource<Set<String>> through an unchecked cast instead of wrapping it in a new object. Because Resource is declared with out variance, reading it as Resource<T> stays sound as long as the value really has that type. SuccessResult must also provide the data property, probably by returning value; I still need to check that the class does this.

One subtlety is that SuccessResult now inherits the member type Resource.SuccessResult. Inside the class body, the simple name SuccessResult then resolves to that interface, not to the class itself. So equals must qualify the name as unnamed.SuccessResult. Otherwise it would compare against any Resource.SuccessResult, or fail to compile. A test should check that equals and hashCode are unchanged for equal and unequal values, including null, and that fetch's data is the FeedPage.